The room permission callbacks (camera, write, mic) each implement a different consumer interface: a project-local `rx.ResultConsumer` in some, an unclearly named `e6.f` in another. They should all implement RxJava 3's standard consumer. Then they can be passed directly to RxJava permission streams, with no bridging between these local types.

Today `CameraPermissionConsumer<T>` implements `rx.ResultConsumer<T>` and overrides `accept(t: T)`. It treats the result as a Boolean, so the cast throws for any other type. It dismisses the popup whether or not permission was granted. Its siblings are in the same position. `WritePermissionConsumer` and `MicPermissionConsumer` also use `ResultConsumer`, and `MicPermissionObserver` implements `e6.f`. Whatever subscribes these callbacks has to accept several interfaces that do the same job.

I'll switch each class to `io.reactivex.rxjava3.functions.Consumer<T>`. Its single `accept` method matches the existing override, so the bodies stay the same, including the Boolean cast and the unconditional dismiss. `Consumer.accept` declares `Throwable`, but that doesn't matter for a Kotlin override. The call sites that subscribe these consumers probably still need a look, to confirm they pass them to RxJava 3 `subscribe`. After that, `ResultConsumer` may be unused, which I should check. A test should show that a true or false emission dismisses the popup.